The older home page misbehaves in several ways. Once all three loads finish, the banner stops turning, and the loaders' own messages move it instead of the timer. Coming back to the page doubles the banner pages, the indicator dots, the live, tiku and video lists, and it leaves an extra scroll timer running. A load that finishes after the page is gone can crash the app, and it can start a timer that nothing stops. Tapping a tiku row does nothing. The page should scroll steadily, show each item once, and open the tapped exam.

I start with the handler in ShouyeFragment_old. Loader messages carry closeLoad as what, which is at least 1, and scroller messages carry 0. The current test is what == 0 together with closeLoad % 3 == 0. So a scroller tick only hides progress once all three loads are in, and every other message advances the banner, including each loader message. The result is that the banner steps forward as data arrives and then stops for good. I am inverting the branch. A message with a nonzero what hides progress when closeLoad is a multiple of 3, and every message with what 0 advances the banner when bannerList has entries.

Next is the page's lifecycle. The timer starts only while scheduledExecutorService is null, and nothing ever shuts it down. bannerViewList and indicatorViewList are also kept when the view is torn down. When a new view is created, setBanner builds onto the old lists, and the old executor keeps posting to the handler. I am adding an onDestroyView that calls shutdownNow, nulls the field and clears both lists, so a new view builds them fresh. There is a race here. The network callback can land after onDestroyView has run, and then it would start a timer that nothing stops. So the start also needs getView() != null. I am checking for a view rather than isAdded because a detached fragment has no view. The same fix goes into ShouyeFragment, which has the identical timer.

The data loads append. loadLiveData adds to liveList, and the tiku and video loads add to tikuList and videoList without clearing them. A second load, for example after the view is recreated, therefore duplicates the rows. Each list gets cleared just before it is refilled, so the results replace what was there. An empty live array still skips the refill and leaves the grid as it was.

The crash comes from calling getResources() on the fragment in the tiku and video callbacks. Once the fragment is detached, that call throws. I am switching those calls to mContext.getResources(). I still need to check in BaseFragment that mContext is set at attach time and is not cleared on detach, or the same problem just moves.

For the tiku taps, the branch that builds the adapter from tempDataList2.subList(0, 2) attaches no click listener. It also never updates tikuList, which may still hold rows from an earlier load. I am refilling tikuList with exactly those two rows, so position n in the adapter matches tikuList n. Then I am adding an OnItemClickListener that starts ChoiceQuestionActivity with questionNum, yearExamId and yearExamTitle, the same kinds of values as elsewhere. Long click returns false. I could read straight from the subList view, but keeping tikuList as the one source of truth matches the loadTiku path, which also fills tikuList with what it shows.

Tests should pin down four things. First, hosting the old page in a small activity that implements OnSelectMenu2, the banner should reach item 1 after the loads settle. Second, removing the page before its data arrives should leave the number of live ScheduledThreadPoolExecutor threads unchanged. Third, for ShouyeFragment, a detach and attach should stop one timer thread, and the new view should show three indicators, three banner pages and two grid items, not double those counts. Fourth, a tap on a tiku row should probably open ChoiceQuestionActivity with the extras for that row.